Generating IOC files has two problems. First, when a database file yields no records, the IOC prefix is still overwritten with whatever the prefix calculation returns for an empty name list, which can be null or empty, so a valid earlier prefix is lost. Second, every time the deploy script is generated, its commands are appended to the existing script, which keeps growing with duplicates. Regenerating should keep the prefix when there are no records and should produce one clean script.

Right now, after reading records from the db file, the code collects every record name and passes the list to Utils.calculatePrefix. It then calls iocConfiguration.setIocPrefix with the result whether or not any records were found. The empty case only logs an error and then continues, so with no records the configuration's prefix is replaced by whatever the calculation returns for an empty list. I will make the setIocPrefix call run only when records is not empty, which keeps any earlier prefix. I won't move the prefix calculation into the existing records != null && !records.isEmpty() block, because the iocItem branch sits between the calculation and that block. The stale comment about the prefix always being stored also goes, and the "empty result" comment should no longer list the prefix among the steps that still run.

The deploy script problem comes from constructing the FileWriter with append set to true. Switching it to false truncates deploy_ioc.sh, so each run writes exactly one copy. The matching comment comes out too. In the IocItem class, a single prefix entry should be used as-is instead of going through calculatePrefix. Tests should check three things: a db file with no records leaves a previously set prefix unchanged, generating the script twice gives the same content as generating it once, and a single-entry prefix list is kept intact.